The database helpers that store favorites use unclear local names. The cursor in each query method is spelled "recsor", and the list built in getAll is called "getInfo", which reads like a method rather than the favorites it holds. Anyone who reads or maintains this code has to stop and work out what these names mean. The wanted outcome is that the cursors and result lists carry plain, descriptive names that say what they are. Nothing about the queries, the counts returned or the items built from rows should change. This fits a wider cleanup of naming across the app.

Right now countByLink, getAll and countByLinkLike in FavoriteDatabase each open a cursor with rawQuery on the readable database, read from it, close it, and return. countByLink and countByLinkLike return cursor.getCount() for a LIKE query on image_link. getAll walks the rows from moveToFirst until isAfterLast. For each row it builds a WallpaperItem from the id, name and image_link columns and adds it to a list. The behaviour is fine. The trouble is the names: the cursor is called "recsor" and the list is called "getInfo", and both make the code harder to scan.

I'll rename every cursor to "cursor" and the getAll list to "favorites". These are local variables, so nothing outside each method is affected and there is no public API to keep stable. The SQL strings, the query arguments, the column names, the loop, and the close-before-return order all stay exactly as they are. That includes the empty-table case the comment describes, where the loop adds nothing and an empty list comes back. It also includes the note that % or _ inside a link act as LIKE wildcards. Hiding those quirks is not part of this work. I will not merge countByLink and countByLinkLike even though their queries differ only in letter case. That would be a behaviour and structure change, not a rename.

The same cleanup runs through WishlistDatabase and other classes. Keeping the same cursor naming in both database helpers keeps them consistent. No test should see any difference. Existing tests for getAll should still find that an empty table returns an empty list and that inserted rows come back with their id, name and link. Tests for the count methods should return the same counts as before.